The tests check which screen is showing by comparing the current view's ID against raw integers such as 1376780288 or 790757376. Nobody can tell which screen those numbers mean. The checks should name the expected screen so failures are readable and the tests don't silently drift if IDs change.

In MarginTradeTest, the financing-buy check asserts that CurView().GetViewID() equals the bare literal 1376780288 after ProcessJyAction("TM_RZMR"). The same pattern runs through the other Robolectric tests. 790757376 is the self-selected pager, 788987904 is the stock detail scroll, and so on. The app already defines these IDs as constants in UIViewDef. I'll point each assertion at the matching constant, UIVIEW_V2JY_JYWTBUY here, and import UIViewDef in each test class. That is better than adding local named constants in each test, because it keeps one source of truth.

The main risk is picking the wrong constant for a number. I need to confirm that each literal really equals the UIViewDef field I map it to, probably by reading the definitions. A constant with a similar name might hold a different value. The tests' behaviour should stay the same, with the same assertions against the same values. The suite passing unchanged is what pins this down. The other test files with raw view IDs need the same treatment, including any not yet touched.